The online video player gets several things wrong around viewing limits. Watched time is counted wrongly at non-integer speeds: at 0.5x it never grows, and at 1.5x it counts as 1x. If playback pauses at the wrong moment, the view-count update can be sent again on every timer tick instead of once. Resuming after the restriction dialog can crash when the screen was never fully set up. Re-initialising the player leaves the old player and timers running. Watched time should match real playback at any speed, the count should be sent once, and resuming should work reliably.

The one-second ticker adds playbackSpeed.toInt() to watchedSeconds while playing. Any speed below 1.0 adds nothing, and fractional speeds round down. That breaks the duration limit check against videoDurationMs. I'll keep a float remainder, watchedFraction, and add the speed to it each tick. The whole part moves into watchedSeconds and the fraction carries over. Speeds like 0.75x or 1.25x then add up correctly over time without changing watchedSeconds to a float, which other code probably reads as whole seconds. The count trigger has a separate flaw. tickCount only increments while playing. If playback stops on the tick where it reaches 5, the check `tickCount == 5 && videoCountLimited` keeps passing and sendCountUpdate fires on every tick. Bumping tickCount inside that branch before sending makes it fire exactly once.

The restriction dialog's dismiss path calls initPlayer(intent) when resumeAfterRestriction is set. When onCreate returns early to show the developer settings dialog, injectPresenter and parseIntentContent never run, so the lateinit presenter probably isn't initialised and initPlayer would crash. I'll move the rest of onCreate into setupPlayerScreen. On dismiss I'll check ::presenter.isInitialized and run the full setup if it's missing, instead of adding null checks throughout initPlayer. parseIntentContent may finish the activity on bad input, so setup should stop when isFinishing is true rather than go on to touch views and the player.

Because initPlayer can now run more than once, it first needs to dispose timerDisposable, cancel countdownTimer, and release and clear the existing player. Otherwise two tickers double-count and the old player leaks. Tests should cover three things: 0.5x over two ticks adds one second, and 1.5x over two ticks adds three; pausing at tick five sends one count update; and dismissing the restriction dialog without prior setup doesn't crash and leaves exactly one active timer.